The tour player's public methods are named after input events or vague states rather than what they do. Examples: a key handler builds a hand, a dispose hook loads saved state, "isSmallBoard" actually tests the dice sum, and "getLongerSide" returns the higher die. Anyone reading the seed, tutorial or screen code is misled about what these calls do and whether they have side effects. Give every such method, and the handler methods it forwards to, a name that says what it does. Update doc comments to match. Gameplay must stay exactly the same.

The tour player is mostly a dispatcher. Depending on whether variant is 27 or 28, it forwards to arcadeHandler or classicHandler, and it also answers questions about the barrier, the dice and the opponent level. The forwarding methods carry names like onUpdate, onRelease, onKey, onDrag, onClick, onMouseUp, onDown, onReset and onDispose. Those names say nothing about the work. onKey(keyCode) builds a hand through createHandForSlot. onDrag(dx, dy) calls selectGroup, and its two ints are not drag deltas. onDispose calls arcadeHandler.loadScore, which is close to the opposite of what the name suggests. onUpdate refreshes the arcade handler and is what refreshView calls before writing the score label.

The predicates are worse because their names claim meanings they don't have. isSmallBoard checks that shownDieOne plus shownDieTwo is below 12, meaning anything but double six. isReadyBoard returns dice.isExtraRoll(). isEnabled returns safeZone. isNone, isStructural, isFlexible and isFixedGapCaptureUnlocked all read the barrier string. getTourType returns config.opponentLevel, not anything about tour mode. getLongerSide and getShorterSide are the max and min of the two dice. isWaiting and onCheck are more dangerous still. They call tryFirstHouse and tryStartSeed, which probably change state, yet the names read like pure queries.

I'll rename each method to the operation it performs: updateScore, refreshButtons, hideHand, createHandForLevel, selectGroup, createHand, showHint, cancelSelection, refreshLabel and startTurn. The remaining forwarders become onMoveFinished, hasMove, tryFirstHouse, tryStartSeed and loadState. The queries become hasNoBarrier, isRigidBarrier, hasBarrier, isFlexibleBarrier, isExtraRoll, isSafeZone, isBelowDoubleSix, getHigherDie, getLowerDie, getOpponentLevel and getSelectedValue. Parameters get renamed with them: level, value and source, index. On the handler side, the tutorial's createHandForSlot becomes createHandForLevel, and the arcade handler's getSelected becomes getSelectedValue, so both ends use the same vocabulary. onMoveFinished keeps the "on" prefix on purpose. It really is a notification fired by SeedWidget after a move settles. I considered keeping the old names as deprecated delegates, but every caller is inside this project. A clean rename leaves no second name for readers to puzzle over.

Behaviour must not move at all. canAcceptMove keeps its exact expression. Because && binds tighter than ||, it still passes either when the dice are not busy and hasOtherPiece holds, or when die is 0 and the dice are below double six. Its doc comment should describe that second case instead of a "small board". The canLink comment should say "a Rigid barrier" rather than "Rigid tour type". canPlace just swaps isNone for hasNoBarrier. The variant checks and the order of checks stay as they are in every forwarder.

Call sites need updating. HandTutorial uses the die getters in its try order and its checkAfterFirst and checkAfterSecond logic, and its comments talk about "longer side" and "slot"; those should say higher and lower die and level. SeedWidget calls onRelease, onReset, isStructural, isNone, isFlexible, isReadyBoard and isEnabled. GameScreen calls onKey with 36, 35 and 37 and onClick. Its button-listener comments mention onCheck, onDown and onDrag. Other listeners and classes probably use the remaining names, and I'll let the compiler find them rather than trust a text search.

Since this is a pure rename, the main check is that everything compiles and existing behaviour is unchanged. A focused test should still pin down the renamed queries. isBelowDoubleSix should be false for shown 6 and 6 and true for 6 and 5. getHigherDie and getLowerDie should both equal the die value on doubles. hasBarrier should be true for "Rigid" or "Flexible" and false for "None". canAcceptMove with die 0 should still depend on the dice being below double six.